The measuring and layout code in TitleCard, and in several sibling views, uses raw numbers where Android has named constants: 0, Integer.MIN_VALUE and 1073741824 for measure-spec modes, 1 for vertical orientation, and -1 and -2 for match-parent and wrap-content. Readers have to decode these by hand, and comments exist only to translate them. Replace them with the framework's named constants so the intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same.

Right now TitleCard's onMeasure checks the width and height modes against 0 to spot UNSPECIFIED. It then measures its container with a width spec built from 1073741824 (EXACTLY) and a height spec built from Integer.MIN_VALUE (AT_MOST). The constructor gives the button LinearLayout.LayoutParams(-1, -2) and calls setOrientation(1) on the container. Each literal equals the Android constant it stands for: MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST; LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; LinearLayout.VERTICAL. Swapping them in changes no values, only readability.

I want the framework constants themselves, not local named fields. They are compile-time constants, so the switch statements in the sibling views still compile with them as case labels. They also match what any Android developer expects to see. The same cleanup goes into CollapsibleView, ViewSwitcher, OverlayLayout and IconView. IconView also has -16777216 as a ripple colour, which becomes Color.BLACK, and new Paint(1), which becomes Paint.ANTI_ALIAS_FLAG; that file needs an import for Color. Comments that only existed to decode the numbers, such as the mode legend in CollapsibleView and IconView, can be trimmed. The explanatory ones about why a mode yields zero should stay. I also want to check that nothing in the untouched files still leans on a literal I'm replacing.

Since no value changes, a test should pin down the present behaviour. With an UNSPECIFIED width or height, TitleCard should measure to 0 in that dimension. The container should come out exactly min(maxWidth, width) wide and no taller than min(maxHeight, height). The container should still stack the title, subtitle and button vertically.